When I tap follow or unfollow on a peeked user right after opening them, the button sometimes snaps back to the old state. A follow-state lookup that is still running finishes after my tap and overwrites it. My tap should stick.

Today toggleFollow flips peekFollowing optimistically and sets peekBusy, then calls the follow or unfollow endpoint. Separately, the view model asks users.isFollowing(userId) when a user is peeked. When that answer arrives it overwrites peekFollowing and sets peekFollowKnown whenever the peeked user's id still matches. The id check does not help here, because the user is the same one. So if the lookup is slower than my tap, its stale answer undoes the flip.

The local toggle is authoritative from the moment the user acts. I mark peekFollowKnown = true in the same update as the flip, and the isFollowing handler only applies its answer while peekFollowKnown is still false. I prefer this to cancelling the lookup job or adding a request token, because it reuses an existing flag and needs no job bookkeeping. I still need to check that peekFollowKnown is reset when a new user is peeked. Otherwise a later peek would ignore its own lookup. I should also check what toggleFollow does on failure; a revert probably still works.

A test should have isFollowing complete after a toggle and assert that peekFollowing keeps the toggled value.